When a PDF loads but its page content can't be extracted, for example a stream marked FlateDecode that isn't actually compressed, text extraction only logs an error and keeps going. It should stop, release the document, and return -1 so callers can tell the extraction failed.

Right now, in the text-extraction block, the IOException catch prints the stack trace and the "text 추출 실패" message, then falls through. The code then allocates bpg_check from pagenum and carries on as though extraction had worked. A damaged page stream therefore gives no usable failure code, and the document probably stays open. I'll close the document quietly with IOUtils.closeQuietly and return -1 from the catch. The javadoc of iOnlyExtractTextEx already uses -1 for a load failure, so extending that meaning to "load or extraction failed" avoids adding a new code. I'll update the @return text to match.

The test should build a minimal PDF whose content stream claims FlateDecode but is plain text. It should check that iOnlyExtractTextEx returns -1. It should also check that iExtractTextEx returns -1, which I still need to confirm that entry point reaches through the same path.